Two test classes each carry their own near-identical copy of a helper that scrolls a list to its last row and makes the list's scroll listener see the scroll stop. Tests in both areas should share one copy so a fix made in one place applies everywhere.

Right now BrowseTestBase and ServiceAlbumTest each define a static scrollToEnd. Each one calls setSelection on the last row and idles for 100 ms. It then reads the private mOnScrollListener field of AbsListView by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. Apart from local names and doc comments, only the parameter type differs: AbsListView in one, ListView in the other. The fix is to move one copy into ShopTest, the common ancestor, which already owns idleFor and the looper helpers. I plan to make it protected static, taking AbsListView so that grids also work. ServiceAlbumTest extends SellerTest, which I assume is itself a ShopTest; that still needs a check.

Once the two copies are deleted, I need to drop their now-unused Field and AbsListView imports. ServiceAlbumTest's existing callers pass ListViews, which widen to AbsListView without trouble. There is a known edge case: the call throws a NullPointerException if the list has no scroll listener set, because the reflected field is then null, and that is the same as today. The existing tests that use scrollToEnd in both packages should keep passing unchanged. That is the check to run.